The news list adapter loads cover and thumbnail images through classes with unclear names (`c_2` for the options field, `d_2.a().a(...)` for each load). Nobody reading the adapter can tell what these calls do or which library they belong to. That makes the row-binding code hard to maintain and ties it to types the rest of the project is moving away from.

The adapter should load images through the Universal Image Loader's own public API under its real names. Rows must behave exactly as before: the same images, the same visibility rules and the same options.

Today, when the adapter binds a row, it calls `d_2.a().a(url, view, displayOptions, null)` once for each image it shows. For a video item that is the first URL into `videoImg`, and only when `imgUrlList.size() >= 1`. For other items it loads `img1`, `img2` and `img3` in turn. The later slots start out INVISIBLE and become VISIBLE only when the list holds at least two or three URLs. The field's type is `c_2`. From its use it is evidently a set of display options, and `d_2.a()` looks like a singleton accessor for the loader. The names themselves say nothing, though.

I'm moving the adapter to `ImageLoader.getInstance().displayImage(...)` and typing the field as `DisplayImageOptions`. The argument order stays the same: URL, target view, options, and a null listener. The other adapters and activities that use the same pair (MallAdapter, HomeNewsListAdapter, ServiceDetailActivity, EveryDayActivity) are changing the same way, so the whole project ends up on one loader.

I could route every call through the `ImageLoaders` helper in `common` instead. But that helper only builds option sets such as `newsOptions()`. A direct library call keeps each call site readable and avoids adding another layer. The constructor presumably fills `displayOptions` from that helper. I still need to check that the returned type now matches the field. I also need to confirm that the loader is initialised once at application start, because `getInstance()` is useless without a configuration.

The visibility logic and the guards stay untouched. An empty list still starts no request, and the INVISIBLE slots still keep their space in the row.

A test should bind rows with zero, one, two and three URLs, for both video and non-video items. It should check which views are visible and that each view gets a load request with the expected URL and the adapter's options. It should also confirm that a recycled row, with the reset-before-loading option in the news options, does not show the previous row's picture.